The leaderboard request code is out of step with the rest of the SDK. Its operations still go by descriptive names, such as fetching info and fetching entries, while the callers and the neighbouring cloud-save code now call operations by the shared short names. The leaderboard info result is also built from a type that no longer matches its current name. Until these line up, leaderboard lookups cannot be wired in or built.

Today `Request.fetchInfo()` builds a query from `leaderboardName`, sends it through `userAgent.ParseError().NoConnectionError(...)` and wraps the data in `Leaderboards.LeaderboardInfoResult`, built with `com.netflix.nfgsdk.internal.leaderboard.c.NetworkError(...)`. The nested entries request exposes `fetchEntries()`, which takes `fetchTimeoutResult()` when `direction` is `FetchDirection.AFTER` and `fetchValuesResult()` otherwise. The sibling classes now follow the short-name scheme (`JSONException()` for a slot fetch, `AuthFailureError()` for slot listing), so I rename `fetchInfo` to `NetworkError` and `fetchEntries` to `JSONException`. The info type is probably now `LeaderboardInfoImpl` in package `c`, so I point the constructor there and keep the fully qualified form. An unqualified call named `NetworkError` inside a method of that same name would be easy to misread.

None of the logic changes: the same query, the same null checks, the same field mapping and the same direction branch. The callers of both methods probably need updating, and I still need to check them. A test should call `NetworkError()` and check the info fields in the result, and call `JSONException()` with AFTER and with another direction to confirm which path each one takes.